The payment enrollment forms, the ordinary one and the CBV one, mishandle the NRC photo capture. If the camera app is backed out of without taking a picture, the form still treats that side as photographed and lets confirmation go ahead with an empty file. If Android destroys the form while the camera app is open, the picture taken is lost, or the returning screen fails. Both need to end with only real photos kept. The barcode scanner should also open the form once while a barcode stays in view, and its button must not try to open an app that does not exist.

Both forms, AddPaymentEnrollement and AddCBVPaymentEnrollement, handle the capture in onActivityResult. Today, whatever the result code, that method takes currentPhotoPath and assigns it to NrcFrontPath or NrcBackPath, depending on whether the request code is 1 or 2. The file at that path is probably made before the camera intent starts, since the intent carries it as EXTRA_OUTPUT. So a cancelled capture leaves an empty file that still counts as the photo, and the confirm check is satisfied by nothing. The simplest cut is to return early when resultCode is not RESULT_OK. The code that assigns the paths already sits in one place, so guarding that entry is enough. Checking the file's length at confirmation would also catch it, but the stale path would still linger and drive the preview. It is better never to record it.

The second problem is process or activity recreation. currentPhotoPath, REQUEST_IMAGE_CAPTURE, NrcFrontPath, NrcBackPath and psp are plain instance fields. If the screen is destroyed while the camera app is in front, the rebuilt activity gets the result with currentPhotoPath null and no memory of which side was asked for or of the earlier side. I will write those five into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read goes before the existing code that rebuilds previews from NrcFrontPath and NrcBackPath, so restored paths also bring their previews back. psp goes along because it belongs to the choices already made on the form, and it should not have to be picked again.

Restoring state exposes a third failure. On a rebuilt screen, onActivityResult arrives before resume, so the ImageViews are not laid out yet. setPic reads getWidth and getHeight as targets and divides by them. Its own comment admits that a zero size throws ArithmeticException. I could defer the scaling until after layout, but the caller already sets the image by URI, so returning from setPic when either target is 0 is enough. The preview still appears, just unscaled. I will rewrite the doc comments on both setPic methods to say this, instead of listing the old precondition.

Edge cases: a back photo taken, then a cancelled front, must leave the front unset while the back stays. A rebuilt screen must still accept request code 1 with RESULT_OK and record the front from the restored path. getInt on the bundle only runs when our own onSaveInstanceState has written the key, so its default does not come into play.

For the scanner, the wanted behaviour is that two detections of the same IMEI start AddPaymentEnrollement once, and that btnAction, with the IMEI showing in txtBarcodeValue, starts nothing. The processor probably fires on every frame, and the button probably treats the value as an address to open. The scanner's code still needs a look before I settle the fix there.

The tests go in PaymentRulesTest. One loops over both form classes. It captures the back, cancels the front, and asserts that confirming gives no dialog. Then it clicks the front, writes the photo, saves state, destroys the screen, and rebuilds it with create, restoreInstanceState and postCreate. It calls onActivityResult(1, RESULT_OK) before resume, and asserts that the dialog now appears. To support this, PaymentJobsTest needs writePhoto split out of the photo helper and detect split out of scan, and confirmButton must take any AppCompatActivity. The scanner test turns on checkActivities so that an intent with no matching app fails loudly. It asserts exactly one started activity and none after the button click.